The swipe-to-dismiss tab code relies on the animation library only through short, unclear single-letter names such as com.nineoldandroids.a.w and a.p.d(). That makes the height-collapse listener hard to read and fragile to maintain. It should use the library's readable public animation API and keep the same behaviour.

HeightUpdateListener implements com.nineoldandroids.a.w and overrides a(com.nineoldandroids.a.p). On each frame it casts valueAnimator.d() to Integer and writes that value into layoutParams.height, then calls view.setLayoutParams. Nobody can tell from these names what a single letter means. That is the need here: the behaviour is correct but unreadable. I'll import com.nineoldandroids.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). I'm leaving the existing comment alone. The cast to Integer still holds because the collapse animator is built with ValueAnimator.ofInt.

This can't be done file by file. DismissAnimatorListener builds the animator and registers this listener, so it has to switch at the same time to ofInt, setDuration, addListener, addUpdateListener and start. CollapseAnimatorListener and the other users of the short names probably need the same treatment, and I still need to check them. A test should pin down two things. During a dismiss, the view's height steps from its original value down to 1. Afterwards the pending dismiss flow still completes.